When someone uses the feedback email options in the settings screen (the write-us row and the other feedback entry), the mail app opens with the subject and body filled in, but the recipient address is empty. The user has to type the feedback address by hand, or the message never reaches us. Both entry points should open the mail app with the feedback address already in the To field.

Both email paths build a list called `to`, add the feedback address to it, and then pass that list straight in as `Intent.EXTRA_EMAIL`. Mail apps read `EXTRA_EMAIL` as a String array. Because `to` is probably an ArrayList, it gets stored as a Serializable/list extra rather than a String[], so the receiving app finds no usable recipients. The subject and text go in as plain Strings, which is why they come through and only the address goes missing.

I'll keep the list and convert it with `to.toArray(new String[0])` at the point where it is put into the intent, in both places. I could replace the list with a literal array, but converting keeps the existing shape and still works if more recipients are added later. The two sites are duplicates, so both need the same change. A test should pin down that `getStringArrayExtra(Intent.EXTRA_EMAIL)` on the built intent returns the feedback address.